The method in ItoEntryEntityDataService that builds the per-material inventory-turnover list uses loop variables named row2 and a result list named list2. There is no row or list for these to be distinguished from, so the numeric suffixes mislead readers into looking for a counterpart that does not exist. The same kind of naming cleanup is going on in the ITO analysis form plugin. I want plain, meaningful names here as well, with no change in behaviour. The method should still return the same MaterialItoInfo entries built from the same metric rows.

The method fetches metric rows grouped by material through QingModelerHelper.getMetricDataGroupByMaterial and walks that result twice. The first pass reads "materialid" from each row and collects the ids into materialList, which feeds a QFilter for loading bd_material from cache. The second pass reads the material id again, along with salecostmetric, avginvcost, invturnover and turnoverdays. Any null metric is replaced with BigDecimal.ZERO, and the turnover rate and days have stripTrailingZeros applied. The pass then fills MaterialItoInfo objects into list2, which is returned. Both loops name their element row2, and no row or list is in scope for the suffix to set them apart from. The names look like leftovers and make the method harder to follow.

The fix is a pure rename: row2 becomes row in both enhanced-for loops, and list2 becomes list wherever it is declared, added to and returned. Each loop declares its own variable, so reusing row in both loops is legal and does not shadow anything. Nothing named row or list is already declared in the enclosing method, so the new names clash with nothing. Renaming one loop's variable differently would only make the symmetric structure harder to see. Splitting the method or pulling the null-to-zero logic into a helper would be reasonable later, but it would turn a naming cleanup into a behavioural review, so I leave it out. The plugin's s, text and text1 are becoming valueText, yoyText and qoqText in the same spirit. Keeping this edit just as narrow lets the two changes stay easy to review together.

Nothing else needs to change. The identifiers are local, so callers, the MaterialItoInfo setters, the ModelException-to-KDBizException wrapping, and the materialColl lookup keep exactly their current form. The part I must not miss is the second loop's try block. Every getBigDecimal call there, including the repeated reads inside the ternaries, has to switch to row at once. A leftover row2 would not compile, so the compiler catches any slip.

A test can pin the behaviour rather than the names. Given a stubbed set of rows, it should check that the returned list holds one MaterialItoInfo per material that the rest of the method accepts. Null metrics should come out as zero, and turn rate and turn days should have trailing zeros stripped. A ModelException from a row read should still surface as a KDBizException. If that test passes unchanged across the rename, the edit is confirmed to be cosmetic.